The agenda listing request treats its first number as a paging offset and posts it to agenda/listar as "desde". Callers actually pass the selected agenda service's idSa, so the server misreads it and the agenda shown does not match the service picked. The request should send it as the service id.

Today AgendaRequest.obtenerAgenda takes an int called desde and hands it to ApiAgenda.IAgenda.obtenerAgenda. That posts it as the form field "desde" to agenda/listar, together with idCliente, both coordinate pairs, usandoGps and the app id. The value that reaches it is not an offset, though. RequestServiceHandler passes servicio.getIdSa(), and the comment on UtilRequestMainActivity.cargarAgenda speaks of paging even though its offset parameter carries that same idSa. The server receives a service id under the wrong field name.

I'll rename the parameter to idSa all the way down. I'll change the Retrofit field to @Field("idSa") and add javadoc saying where the value comes from. The renamed field must match what the backend expects, so that needs a look. I'll leave cargarAgenda's parameter name as offset and only correct its comment. A test should check that the posted form body has idSa set to the chosen service's id and no desde field.